When the offline message bar is tapped and the retry path runs, the bar stays attached to the layout, so it keeps reporting itself as showing and takes up space. Showing the bar again can also stack a second copy. Tapping it away should actually take it off screen.

Right now `BbKitOfflineMsgBar` inflates a fresh `msgBarView` into `parentView`, the parent of the target view, every time it is shown. It never detaches an earlier instance first, so a repeated show can leave stale bars in the hierarchy. In the branch that ends with `retryListener.onRetry()` (called only when `targetView.isShown()` and a listener exists), nothing hides or removes the bar. It stays a child of `parentView`, and whatever `isShowing()` checks probably still sees it. I'll set the bar to `GONE` and remove it from `parentView` in that branch before the retry fires. Removing it matters for the parent's layout and child count, and hiding it covers any code that checks visibility. I'll do both in that else branch and not in the listener, so the bar goes away whether or not a retry listener is set. In `show()`, I'll also detach any existing `msgBarView` from its current parent before inflating a new one, so repeated shows don't pile up bars. I check the parent with `instanceof ViewGroup` so a bar that is already detached is skipped safely.

The test should build a vertical `LinearLayout` holding a `FrameLayout` target, then show the bar and idle the main looper. It should assert `isShowing()` is true, then perform a click and idle again. Finally it should assert `isShowing()` is false and that the root has exactly one child, the target, back again. I still need to confirm how `isShowing()` decides its result, and that the clicked view really reaches this branch.